Several public helpers carry an unexplained "2" suffix: HttpClientUtil.setCredentials2, JsonUtils.getIntValue2, GPJobTask.getJobStatus2, and similar methods in the popup and callout code. Callers have to remember the odd names. The methods should go by their plain names, setCredentials, getIntValue, getJobStatus and so on, with unchanged behaviour.

In ProxySetup both setupProxy overloads set the proxy through HttpClientUtil.setProxyWithScheme and then register credentials through HttpClientUtil.setCredentials2. One overload builds the key from scheme, "://", hostname, ":" and port. The other keys by the URL exactly as given. The "2" suffix has no clear meaning, and the method's behaviour is fine. The fix is to rename the method and update every call site, not to add a delegating wrapper or a deprecated alias. A wrapper would keep two names for one thing. I still need to check that HttpClientUtil has no existing setCredentials with the same parameter types, because that would clash.

Once HttpClientUtil.setCredentials2 is renamed to setCredentials, its callers must follow. That means both calls here and the two in ServiceEndpoint, including validateUrl's call that passes a null UserCredentials. The cast there keeps overload resolution unambiguous. The same cleanup covers JsonUtils.getIntValue2, GPJobTask.getJobStatus2, PopupContainer's adapter addPopup2 and Callout's setContent2. Other callers of these probably still need a search. Tests should check that credentials get registered under the same key strings as before and that a null credentials argument still goes through unchanged.